The DI factory classes in com.peltadex.commoncore.di refer to their dependencies through short, unclear names such as d_2, h_2, a_2, E, I and F. Nobody reading RetrofitModule_ProvideRequestInterceptorFactory can tell what it implements, what it returns or what the null check does. The factories should use the real, descriptive types for Dagger factories, injection providers and OkHttp interceptors, so the wiring can be read and maintained. Behaviour must not change.

This factory holds a RetrofitModule and a provider for TellyConstants. On each get() it asks that provider for the constants and calls the static provideRequestInterceptor, which passes the module's result through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that every library type is unclear. Given how they are used, d_2 is probably Dagger's Factory, h_2.a its Preconditions.checkNotNull, a_2 the javax.inject Provider, and E the OkHttp Interceptor.

I'll swap each of these for Factory, Preconditions, Provider and okhttp3.Interceptor, in the fields, the constructor, create(), the get() return type and the static method. I'll also update the Javadoc, which mentions h_2.a by name. I won't add wrappers or typealiases over the odd names: a reader should see the real library types.

The sibling factories for the http client and Retrofit need the same renaming in step. ProvideHttpClientFactory takes a Provider of the interceptor, so its generic type must match what this factory now returns, or the graph won't compile. The ApplicationModule factories take the same Provider and Factory types. Whatever component or caller builds these factories through create() also needs a look, to confirm it passes Provider<TellyConstants>. A test should call provideRequestInterceptor with a module stub that returns null and check that it throws with that exact message. It should also check that get() reads constantsProvider anew on each call.